The watch-history and ad-request payload code in WatchHistoryManager does not build. It depends on helper classes and packages with short, unclear names that nothing in the project provides. It also reads the user's sex and birth date through preference accessors that may not exist. Until this file compiles, neither signed request can be produced, so watch history and pre-roll ads break.

The file should compile against the libraries the app really uses: the Kotlin runtime, AndroidX, and the Nimbus JOSE/JWT library. Both tokens should keep the same HS256 signature, claims and string formats as before.

Right now WatchHistoryManager calls into names I can't resolve to anything real. `Intrinsics.e` and `Intrinsics.f` come from a `cf` package. `n_2.U` and `j_2.D` come from `kf`. The JWT pieces are `vd.a_2`, `td.a_2`, `sd.f_2`, `b`, `e` and `d.d`. `l0.a_2.b.b` fetches the TelephonyManager, and small formatters (`UuidFormatter`, `ProgramIdBuilder`, `TextFormatter`) sit under an unrelated `ai.garsato` package. `KBSPlusApplication` is used but never imported, even though it lives in a parent package. The prefs calls `getUserSex()` and `getUserBorn()` probably have no counterpart on the preferences type, so that still needs a look.

Most of these names map onto a known call by shape and by the message strings already passed to them. The two-argument `Intrinsics.e` with "this as java.lang.String…" messages is `checkNotNullExpressionValue`. The parameter checks are `checkNotNullParameter`. The telephony lookup is `ContextCompat.getSystemService`. The JWT sequence is clearly Nimbus: a claims set built from the map, a `MACSigner` over `createKey(...)`, a `SignedJWT` with an HS256 `JWSHeader`, then sign and serialize. The message string "signedJWT.serialize()" confirms this. `j_2.D(useMa, "Y", false)` reads as a case-sensitive `StringsKt.equals`. The MD5 helper turns a `BigInteger` into hex and drops leading zeros, so the 32-argument call must be a left pad. I'll use `StringsKt.padStart(md5, 32, '0')`.

I'm replacing the formatter helpers with plain concatenation rather than writing new helper classes. They only glue strings: "ANDROID " plus the release, channel+date+ip for the UUID, and the channel prefix plus program code. In Java, concatenating a null program code gives "null", and I want that to match what the token carried before. That needs checking against what the ad server receives, not assuming. For the prefs I'll read the raw keys "sp_user_sex" and "sp_user_born" with an empty default. This fits the new AppSettings class, which also writes "sp_mode_selection" directly on `KBSPlusApplication.myPrefs`. I still need to confirm those are the keys the profile screens write.

Nimbus adds checked exceptions the old calls didn't have. `JWTClaimsSet.parse(Map)` throws `ParseException`. `MACSigner` and `sign` throw `JOSEException`, which covers a key that is too short. Both `getSmrJWT` and `getJwt` need a try block around the five steps that rethrows unchecked. The MD5 branch already does this, so the method signatures and Kotlin callers stay untouched. `s` is declared before the try so the not-null check and return stay where they are. Declaring the signed object as `JWSObject` is enough, since only `sign` and `serialize` are called.

Edge cases worth keeping in mind are these. `createKey` copies at most 32 characters into a 32-byte array, so the key is always 32 bytes, and `MACSigner` should accept that for HS256. `customkeyword` is put explicitly as null, and the key must still appear after `parse`. Mixed value types (`like`, `slots` as ints, strings elsewhere) must survive the claims round-trip. `getUserAge` still throws on malformed birth strings exactly as before, because I'm only changing where the string comes from.

A test should decode both tokens and check three things. The header algorithm must be HS256, and the signature must verify with a `MACVerifier` over the same key. The claims must include `ispay`, `vodtype`, `adtype`, `slots` and a present-but-null `customkeyword`. For `getMD5`, it should assert a 32-character result for an input whose digest starts with a zero nibble. Finally, a check that `os` starts with "ANDROID " and that `ispay` is "N" for a lowercase "y" would pin the formats down.